The app's clock source is now a ClockMonitor instead of a TimedEventFilter, and TimedEventFilter's import is being dropped. TeamDrivingManager still holds and calls the old type, so it no longer fits that source. Team driving must keep its two-minute confirmation window, with the same start time, saved value and countdown.

Today TeamDrivingManager keeps a TimedEventFilter as `clock`. `startConfirmationTimer` reads `clock.elapsedRealtime()` into `confirmationStartedAt`, saves it through `preferences.setTeamDrivingConfirmationStartedAt`, and posts the timeout runnable 120000 ms out. The remaining-time method returns `Math.max(0L, 120000L - (now - confirmationStartedAt))`. `getClockSource` in AppComponents now returns a ClockMonitor, so the field type has to change. The two reads should go through ClockMonitor's `getDurationMillis()`. I could wrap ClockMonitor in a TimedEventFilter adapter, but that keeps alive a type the rest of the code is dropping. Switching the field directly is smaller and matches the component interface.

The risk is the timebase. The comment and the saved start time assume the elapsedRealtime clock. I still need to check that `getDurationMillis()` counts on that same monotonic base. If it doesn't, a start time saved before the switch could give a negative elapsed value, and then the remaining time would go above 120000, because the clamp only catches the other end. The place where `clock` is assigned in the constructor also needs a look. A test with a fake ClockMonitor should pin the values: start 1,000,000 and now 1,090,000 leaves 30,000 ms, and 1,130,000 or later gives 0.